The null-check and equality helpers are called through the unclear alias `I2.j_2` (`d`, `e`, `a`) across the download, tab and favicon code. That makes the calls hard to read and review. They should go through the standard Kotlin `Intrinsics` names, with the same behaviour.

In the range probe, the lowercased Accept-Ranges value is checked with `I2.j_2.d(lowerCase, "toLowerCase(...)")`. It is then compared to "bytes" with `I2.j_2.a`. The other files follow the same pattern: `e` is used for parameter checks, `d` for expression-result checks and `a` for equality. From those call sites, `d`, `e` and `a` probably match `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, but I still need to confirm what `I2.j_2` does before I swap anything. I'll import `kotlin.jvm.internal.Intrinsics` and call those names directly. Renaming the alias class would also work, but it would still hide what the calls are, and the Kotlin runtime already provides these helpers.

The logic must not change. `supportsRanges` should still be true only for "bytes" with `contentLength > 0`, and a null header lowercase value must still compare false rather than throw. `areEqual` treats nulls as equal-safe, so that holds. The same edit goes into `TabActionRunner`, `StateUpdater`, `FaviconCache` and any other callers. A test should check that the probe still reports range support for "Bytes" with a positive length, and not for "none", an absent header, or a length of 0 or -1.